On the goods details page, the quantity picked in the select-goods popup is ignored. Whether the user taps add to cart or buy now, exactly one unit is used. The cart and orders should use the count the user chose in the popup.

Right now SelectGoodsPopup posts a GDPopupEvent carrying only the action code (1 for add to cart, 2 for buy now) and the popup itself. The popup is included so that only the page that showed it responds. The fragment handles the event by running its tv_add_goods_car or tv_purchase click path. For goods without specs, those paths hardcode "1" as the quantity. The popup's own count never leaves it, so the plus and minus buttons have no effect.

I'll add the count to the event and have the popup pass its current count on both actions. In the fragment, I'll store it in a goodsCount field and use that field in place of the hardcoded "1" in requestAddOrSub and fetchOrderNowData. Goods with specs pick their count in the spec dialog, so that path needs no change.

One edge case: the bottom-bar buttons should still mean one unit. Goods with specs choose their count in the spec dialog. Without specs, the bottom-bar path probably needs goodsCount reset to 1, and that path still needs checking.

The test should press the add button twice in the popup, then add to cart. It should assert that the cart's goods_num is 3 and the cart badge shows "3".